Two of the array-hashing methods in MixingHasher give the same result for any arrays of the same length, because the element values never reach the result. Hashes should depend on every element's full 64-bit value, so distinct inputs stop colliding.

In the method around the first loop, each pass updates `salt` from `y`, `z` and `mixSalt`. The element value `v` the loop works with never enters that arithmetic. In the second method, the loop reads `v = values[i]` for up to 32 elements, then builds `z` and `salt` from `salt`, `x`, `y` and `mixSalt` alone. So each result depends only on how many times the loop runs, never on the contents. The fix is to fold `v` into the per-iteration state, at the point where `salt` or `z` is recomputed. The fold is `(int) (v ^ v >>> 32)`, so the high 32 bits count too, not just the low word that a plain cast would keep. Precedence matters here: `^` binds looser than `+`, so XOR-ing the folded value onto the end of the first `salt` expression applies it to the whole sum.

Null or empty arrays still skip the loop, so their hashes should stay the same. Tests should check three things. Arrays of equal length with different contents must hash differently. Values that differ only in their upper 32 bits must also differ. The hashes for null and empty arrays must not change. Any stored hashes or tests that expect old values for non-empty arrays probably need updating.